When the compact SFC graph reader loads a transition, it keeps the second field in a variable named as an IFC link. The writer's convertTransition puts the transition's description there. The misleading name hides what the value is. Readers should name it as the description, so the mapping to createTransition's last argument is clear.

Today readTransition reads three attributes from the vertex tokenizer in order: name, a second field, and the condition. After those it reads the location. It keeps the second field in transitionIfcLink and passes it as the fourth argument to compactSFCGraphModel.createTransition, after the condition. The comment only calls it the "second field". That is vague, and it does not match the writer's convertTransition, which emits the description in that slot. The IFC link name is probably a leftover, and it suggests a meaning the value doesn't have.

I only want to rename the local to transitionDescription and make the comment spell out name, description, condition. The read order and the argument order stay exactly as they are, so files already written keep loading the same way. I should check that createTransition's parameter really is the description, and look for other readers that use the IFC link naming. A round-trip test should write a transition with a distinctive description and check that it comes back unchanged.